StatefulItem's view holder extends a base class imported as `f.a.b.c_2`. Nobody can tell what that name means, and it leaves the holder tied to an unclear dependency. It should extend the FlexibleAdapter library's own expandable view holder, so the code is readable and builds against the real library.

StatefulViewHolder currently subclasses `c_2` from `f.a.b` and passes `(view, adapter, true)`. That three-argument form with a trailing boolean matches FlexibleAdapter's `ExpandableViewHolder(view, adapter, stickyHeader)`. The sibling holders that take only `(view, adapter)` match `FlexibleViewHolder`. So the fix is to import `eu.davidea.viewholders.ExpandableViewHolder` and extend it with the same arguments. That keeps the sticky-header flag `true` and leaves the `messageView` and `loaderView` lookups untouched.

I could pick `FlexibleViewHolder` everywhere for uniformity, but this header's base takes the sticky flag in the expandable form, so I keep the expandable base. The same swap is needed in SummaryHeaderItem, and `FlexibleViewHolder` replaces `d_2` and the `AdapterItemViewHolder` imports in the other items. After that, nothing should still reference `f.a.b`, and that needs a search. A test should check that StatefulItem still creates a holder whose message and loader views resolve and that it behaves as a sticky header.